The crowdfunding payment screen should keep working now that its presenter's public methods are being renamed in the ongoing presenter/contract cleanup. It must still load its data when the page opens and still submit the crowdfund request when the user confirms. Otherwise the screen breaks.

Right now the activity's `initNetData` calls `presenter.loadCrowdfundData()`. The submit branch of the click handler calls `presenter.submitCrowdfund(...)`. It passes the order number, the pay type, the share text, `expireKey+""` and the "my who" text. The crowdfund presenter is being reshaped along with the other contracts. The initial load becomes `requestPayStatus()` and the submit becomes `startCrowdfund(...)`. I don't want to keep old aliases on the presenter just for this one caller. So I point the two call sites at the new names. The arguments stay exactly as they are, including sending `expireKey` as decimal text and the order of the five strings.

I still need to check that the new presenter methods have the same parameter order and types. The five arguments are all strings and are easy to swap silently. I also need to check that `requestPayStatus` does the same work the old loader did when the page opens. The view callbacks in `CrowdfundView` may have been renamed too, and that needs a look. A test should check two things. Opening the screen should trigger exactly one status request. Tapping submit with valid input should call the presenter with those five values in order.